This activity, like several other screens, reaches the Kotlin runtime helpers through short, unclear package names (li, yi, zi) and one-letter methods such as Intrinsics.g, Intrinsics.f and Intrinsics.w. These do not match the Kotlin standard library the app actually ships with. The file is hard to read and cannot be built against the real runtime. It should use the standard Kotlin types and helper methods throughout, with no change to behaviour. Null checks, their messages and the lambdas passed to the adapter must all stay as they are.

Today the file imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called li. It imports Function1 and Function2 from yi, and DefaultConstructorMarker, Intrinsics and Lambda from zi. Most null checks are written as Intrinsics.g(value, "name") or Intrinsics.f(value, "expr"). The binding getter ends in Intrinsics.w("binding"). The same Intrinsics class is also called with readable names, areEqual and checkNotNull. So the file already mixes two naming schemes on one class, and only the standard one matches what kotlin-stdlib provides.

The arguments make the mapping clear. Every g call receives a parameter name such as "this$0", "$dialog", "context", "it" or "<set-?>", so it is checkNotNullParameter. Every f call receives an expression text such as "it.Id()!!", "dialog.btns" or the builder chain with the ellipsis, so it is checkNotNullExpressionValue. The w call sits in getBinding after the null test on the backing field, so it is throwUninitializedPropertyAccessException. The sibling screens follow the same pattern. They also rename e to checkNotNull, LazyKt.a to lazy and Unit.a to Unit.INSTANCE. I should apply those same names wherever this file uses them beyond the hunks I'm touching, probably in its view-model delegate and in the invoke bridges that return Unit. That still needs a look.

I could keep the short names and add a small shim package that forwards li, yi and zi to the real classes. The code itself hints at this, because it already calls areEqual and checkNotNull on the zi Intrinsics. But a shim would be a second, parallel runtime layer that nobody would recognise, and it would have to follow every stdlib signature. Rewriting the screen in Kotlin is far too large for this task. Switching the imports to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and calling the real method names, is the smallest change that both compiles and reads plainly.

The edge cases are about keeping behaviour identical. The message strings must stay byte-for-byte the same, including "this$0", the "$result"-style capture names and the \u2026 inside the request-builder text. Crash reports will then still point at the same expressions. The order of checks must not change. For example, in onDeleteConfirmed the dialog, the activity and the result are checked in that order. In startZoomMeeting, checkNotNull still comes before checkNotNullExpressionValue. The local lambda classes keep extending Lambda with the same arity, super(1) for the Function1 handlers, and the two-argument edit handler stays a Function2. getBinding still returns null after the throw call, which the compiler needs even though the call never returns.

The other screens carry the same imports in different forms. Some use plain class names under li, and some use suffixed ones like g_2 and m_2. Those need the same treatment so the module builds as a whole. In at least one of them, view-model creation goes through helpers that map onto Koin's ViewModelOwner and ActivityExtKt.getViewModel. I'll handle each file on its own terms rather than by a blind search and replace, because the short names differ between files.

Tests should pin down the observable contracts. The module should compile against kotlin-stdlib with no li, yi or zi references left. Calling getBinding before setBinding should throw UninitializedPropertyAccessException naming "binding". Passing null into a static handler such as onBackClicked, or into newIntent, should throw NullPointerException naming the parameter. onLiveRefreshChanged should reload only on TRUE, while onRefreshSignal reloads on any value. onSessionOnlineChanged should skip a null result.